Clean up the tail of EditEventUiState.hashCode. It copies deleteState and error into single-use locals (loadState2, th) just to null-check them and read their hash. This makes the method noisier than it needs to be. The returned hash must stay exactly the same.

Today hashCode folds each field into a running value with the usual multiply-by-31 scheme. For the last two fields it first copies deleteState into loadState2 and error into th, then null-checks and hashes those copies. The copies add nothing. They are probably leftovers of a mechanical style, the same one that produced viewModel1 through viewModel3 and editEventViewModel2 in EditEventErrorHandler, which I am also inlining to this.viewModel. I will read this.deleteState and this.error directly inside the ternaries. I am leaving the updateState local alone for now so the change stays small, though it could get the same treatment later.

The behaviour has to stay identical. It keeps the same order of operations and the same trailing multiply by 31 after deleteState. A null still contributes 0. These are instance fields read on one thread, so reading them twice rather than once changes nothing in practice. A test should compare hashCode results for states where deleteState and error are each null and non-null, and check that equal states still hash equally.